Playlist expansion and loading in the playlist manager service misbehave. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service gets the original unexpanded playlist. And when a playlist file fails to load, the status never reflects it. The goal is for the audio service and status listeners to see the true outcome.

In the expand path, a cancelled operation sets CANCELLED_EXPANDING, broadcasts an error with source.id, and then only nulls out playlist. Execution falls through to the later status and notification logic, which can run again on a cancellation that is already handled. I want to return right there so the cancellation is final. After a successful expansion we set EXPANDED, yet AudioService.onPlaylistExpanded receives source. The comment says this is deliberate, but it means the player never gets the expanded content. I'm passing playlist instead and updating the comment. The broadcast that follows already uses the expanded result, so that part stays.

In the load path, if the file handler produced no usable playlist, the code currently just leaves the status where it was. I'm adding a branch that sets ERROR_LOADING when fileHandler.hasFailed() is true. That keeps a failed load separate from the FileNotFoundException case, which maps to NOT_FOUND. Tests should check three things: a cancelled expansion sends exactly one error broadcast and no EXPANDED status, onPlaylistExpanded receives the expanded playlist, and a failed handler ends in ERROR_LOADING.